The login screen and several other screens set up their custom action bar with ui.messages.ActionBarLayoutParams and with calls such as m, q and p on the support action bar. These names are opaque, and it is hard to tell what they do. The wanted result is the same header on every screen: the custom view filling the bar, the default title hidden, and the custom view shown. The setup should be written so a reader can see that at a glance.

In UserLoginForm, onCreate inflates new_left_corner_layout with a null parent and sets its title to "User Login" in black. It then passes the view to getSupportActionBar().m together with an ActionBarLayoutParams, and follows that with q() and p(). What these three calls do is unclear from their names. From how every screen uses them, they probably install the custom view, hide the default title and turn on custom display. I want the documented androidx.appcompat ActionBar API here instead: setCustomView, setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The view is inflated with a null parent, so its XML layout attributes are dropped. The layout params therefore have to come from the code. I'll build an ActionBar.LayoutParams with MATCH_PARENT for both width and height, since that probably matches what the no-argument helper gave.

The same pattern appears in Unit_1, EPSR_Exercises, AboutUs, InformationForm, EPSR_QuestionListActivity and the extra-info screen, so they all need the same swap. The comments that name ActionBarLayoutParams should be updated too. Once nothing imports ui.messages.ActionBarLayoutParams, whether to keep it still needs a look. A test should launch each screen and check that the custom header fills the bar and shows the right title, with no default title. It should also check that the back button still reaches its ClickHandler.